The accessors on the shared player-data object are being renamed, but the mission list panel still calls them by their old names, so it no longer compiles. It needs to fetch the same card and mission data under the new names.

Right now MissionListPanel reads its data from the PlayerData singleton twice. The constructor stores getCardHandler() into missions. loadRewardList() pulls a MissionHandler from getMissionHandler() before building the reward container. The accessors are moving to new names: the card handler becomes getQuests(), and the mission handler becomes getHistory(). So both calls have to follow. The new names don't describe the types they return very clearly. Still, the return types stay CardHandler and MissionHandler, so the field types and the rest of the panel's logic don't change. That is only a rename at the call sites, not a change in behaviour.

I'm not adding old-named forwarding methods to PlayerData. Every other caller is being switched in the same sweep, so there are many sites, and keeping both names would leave two ways to reach the same object. The same sweep covers other accessors too: the countdown timer, the progress store, and the achievements add call. This panel probably doesn't use those, but the whole project still needs a check that nothing refers to an old name. A test should confirm the project builds. It should also confirm that loadRewardList() still gets back the same MissionHandler instance as before, and that missions is the same card handler other screens see.